The proxy class that backs ExamQuestionData in the database talks to the storage layer through members with unclear one- or two-letter names: a0 for the realm type, a1 for the proxy interface, BaseRealm.j, and row or table calls like q, m, b, c, f, B and F. Nobody can tell what a call does without chasing its target, and the class is out of step with sibling proxies that use descriptive API names. I want this class to use the storage API's descriptive names throughout, with the same behaviour for reads, writes, copying, inserting, JSON import, equality and hashing.

Right now every accessor in this proxy works, but only through opaque names. realmGet$CurrentID reads a column with getRow().q(index), the setters write through row.b().a(...) or getRow().a(...) and clear with m(...), and realmGet$IsExam uses f(...). Equality and hashCode compare realm.B() paths, row.b().f() table names and row.c() keys, and check F() on both realms. The static helpers take an a0 realm, fetch the table with realm.d(...) and build rows with builder.a(...). The class also declares that it implements a1. The sibling proxies for TestPointOptionData and ExamYearQuestionData are moving to descriptive names such as getObjectSchemaInfo, addColumnDetails, objectContext and getColumnInfo, so this one should match.

The hard part is that a single letter stands for several operations, told apart only by argument types. On Table, a(col, key, true) is a null write while a(col, key, value, true) is a string or long write, depending on whether value is a String or an int. On Row, a(col, value) is setString for the three string fields and setLong for IsExam. On the object builder, a(col, String) is addString, a(col, Integer) is addInteger, and a() with no arguments creates the row. On the object context, a(realm, row, info, false, list) sets it and a() clears it. I resolve each call by its arguments and the field type instead of a blind text swap, because one wrong mapping would compile against another overload or fail at runtime.

I am keeping the code's structure and only renaming, not folding the accessors into shared helpers as the repeated setter shape might suggest. The sibling proxies keep the same layout, and a pure rename lets me check each line against its old meaning. The column order in ExamQuestionDataColumnInfo and createExpectedSchema, the 4 passed to super, and the last-flag pattern where only IsExam is required all stay as they are. So do the null handling, the frozen check in equals, and the thread check in copyOrUpdate.

Edge cases follow the overloads. A null CurrentID, ExamName or QuestionType must still go through setNull on both the row and the table paths, never setString with null. IsExam must stay a long write and stay boxed with Integer.valueOf before addInteger. getObjectKey replaces c() everywhere a row index is used, including the cache entries in the bulk insert and the early return for objects already in the same realm. The comment in copy that mentions builder.a() needs updating too, so it names the call that now creates the row.

Outside this class, a0 becomes Realm in every static signature, so callers that dispatch to createOrUpdateUsingJsonObject, copyOrUpdate, copy, insert and insertOrUpdate probably need the same type change, and I still need to check them. The interface this proxy implements has to exist under its descriptive name with the realmGet$/realmSet$ methods. The other proxies in the project need the same treatment so the storage layer is addressed one way everywhere.

Tests should cover behaviour, not names. Each of the four fields should survive a write and read on a managed object, including null for the three strings and the default of 0 for IsExam. JSON import should still reject a null IsExam and accept null strings. copy should produce a managed object with matching fields and reuse the cached copy when the same object appears twice. insert should return the existing key for an object already in the same realm and add one row for an object repeated in the iterator. equals and hashCode should agree for two handles on the same row.